Opening a test series from search results shows the wrong screen. The search path passes screenName "SEARCH", so TestSeriesActivity should open straight on the test titles list. Today that view seems unreliable. Search users need to land on the titles, and a test should confirm they do.

In onCreate, TestSeriesActivity calls moveToTestSeriesFragment unconditionally. Only afterwards does it check the extras for screenName "SEARCH" and call moveToTestTitleFragment. So a search launch runs two fragment moves back to back. The series fragment is probably still committed first and may do its own loading. The title fragment's content may then not be what ends up on screen. The fix is an if/else on the bundle: with "SEARCH", only move to the titles fragment. With no extras, or any other screenName, fall back to the series fragment. That keeps the default path the same and avoids the double move, rather than trying to undo the first transaction. I still need to check that the title fragment gets whatever data it depends on when the series fragment never loads first.

The search test currently only asserts that the launched intent targets TestSeriesActivity. I'll build that activity with Robolectric from the captured intent. Then, using CourseTestSupport.waitFor on its decor view, I'll check that a title such as "Banking Prelims Mock 1" actually appears.